The permission-result handler in PrivacyActivity does its null checks through an Intrinsics class under an unclear package, with one-letter methods such as p. Switch it to the standard Kotlin runtime Intrinsics with descriptive method names, matching the other classes being migrated, so the null checks are readable.

Right now onRequestPermissionsResult in PrivacyActivity guards its two @NotNull arrays, permissions and grantResults, by calling Intrinsics.p from an unnamed package. After that it delegates to super and inspects grantResults[0]. Nothing about what p does can be read from its name. The same pattern is being replaced across other classes: GiftAnimResource, MyFansGroupFragment, the live-list holders and FamilyMembersDC all move to kotlin.jvm.internal.Intrinsics. There p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull, and g becomes areEqual. So here I swap the import and turn both calls into checkNotNullParameter, keeping the same parameter-name strings.

I won't keep a local wrapper in the unnamed package. The Kotlin runtime class is already imported elsewhere, so a second copy would only keep two Intrinsics around. The other unnamed imports, Logger2 and Metadata, stay as they are. It still needs a look whether anything else references unnamed.Intrinsics before that class can go.

A test should check that passing a null permissions or grantResults array fails at entry, naming the parameter. It should also check that a denied or empty result still reaches the fragment branch.